Listables mapped from API responses always come out with isSpotlight set to false, even when they should be shown as spotlight listings. Callers need a way to mark a listable as spotlight while it is mapped, just as they already can for featured, so spotlight placements render correctly.

Today the internal extension ListableResponse.toDomain takes one optional isFeatured flag, defaulting to false, and passes it into Rentable.Listable. isSpotlight, however, is hardcoded to false in the constructor call. So no matter where a response comes from, nothing can get a spotlight listable out of this mapper. I want to add a matching optional parameter, isSpotlight, with a default of false, and pass it straight through. This follows the way isFeatured already works, and it keeps ListableResponse free of any spotlight field, since spotlight status seems to come from the call site and not from the payload.

Because the new parameter defaults to false, every current caller, probably including ListableMapper, keeps its current behaviour without edits. Callers that do know a response is a spotlight placement will need to pass the flag by name, and I still need to find them. A test should check that toDomain(isSpotlight = true) gives isSpotlight true, that the default still gives false, and that the flag does not change isFeatured.